The dp-to-pixel helper is named in a way that says nothing: call sites read like `v9_2.d(20)`. That makes layout code such as the snackbar offset, edge margins, popup distances and dialog widths hard to read. Rename it so each call clearly converts density-independent pixels to pixels, with behaviour unchanged.

Today the conversion lives in the class `v9_2` in the `firebase_auth_api` package. Its static method `d(int)` multiplies the dp value by the system display density from `Resources.getSystem()` and rounds the result. In this file the snackbar margin is computed as `v9_2.d(spacing)` with spacing 20 and then added to the app bar's bottom to get the target Y. Someone reading that has to open the helper to learn what `d` does. I am renaming the class to `Dp` and the method to `toPx`, so callers read `Dp.toPx(spacing)`. I am keeping the package, the private constructor and the rounding exactly as they are, so this is a naming change and nothing more.

Every reference has to move along with it. That means the imports and calls in this callback, in OverlayService's `edgeMargin`, in AppPromoDialog's picture width and in PointsPopup's offsets and elevation. Any remaining `v9_2` usage elsewhere still needs a search, because it would stop the build. A test should pin down that `toPx` returns the same rounded values that `d` did.